The TransparentActivity tests leave settings behind in memory. Whatever one test changes in the settings carries into the tests that run after it, so results depend on test order. Each test should start as a fresh device would, with the settings at their default state.

The TransparentActivityJobTest class builds a TvHost with the video app installed and opens TransparentActivity with that package. Nothing resets SettingsDataStore afterwards. A test that turns the cache setting off, probably through the cleanup path that CleanupAutoAnimView belongs to, leaves it off for every test that follows, and those tests then behave differently from a new device. I am adding an @After that writes setCache(true) on a new SettingsDataStore. I am assuming true is the default, which is worth checking. I put it in a teardown so each test cleans up after itself. The TvHost fix for surfaces, where stale SurfaceViews are taken back at init, handles a separate kind of state left in memory. NoticeJobTest gets its own reset of the notice data.

A whole-store clear would be broader, but I do not know whether SettingsDataStore offers one, and resetting only the value these tests touch keeps the change small. To confirm it, I should run a test that clears the cache and then a test that expects the default, in either order, and both should pass. I also need to add the import of org.junit.After.